ServiceFactory has become a catch-all. Besides choosing subtitle decoders and building the Room database, it poses as a view-model factory, an object provider, a bitmap pool that just allocates and recycles, a cache resolver and a file store that never store anything, and a configurable with empty hooks. It also carries helpers for hex decoding, string-to-ByteString conversion and bundle marshalling that nothing should depend on. This makes the class hard to reason about and lets unrelated code quietly get stub behaviour. I want ServiceFactory reduced to subtitle decoding and database provision, with the stubs and stray helpers gone.

ServiceFactory implements ObjectProvider, K_2, SubtitleDecoderFactory, CacheResolver, BitmapPool, Configurable and CacheFileStore. Most of these are placeholders. `b` and `e` always return a fresh StateViewModel and ignore both the class and the extras. `get()` hands back a new Store. `createClock` builds a TimestampClock. The bitmap getters allocate a new bitmap every time, and `put` recycles the bitmap at once. `clearMemory`, `trimMemory`, `setMaxSize`, `updateDigest` and `writeEntry` do nothing. `getSize` returns -1 and `fileFor` returns null. Of its roles, the only ones that do real work are the subtitle side (`handlesFormat` and decoder creation) and the Room database construction that the roomdb imports point to.

The trouble is that a class advertising all these roles can be handed to any consumer of those interfaces, which then gets silently degraded behaviour. A bitmap pool that recycles on `put` is a trap for any caller that keeps using the bitmap afterwards. I'd rather the type system stop such wiring. The static helpers are the same kind of clutter. `decodeHex`, `toByteString` and `marshallBundles` each duplicate or stand apart from the class's purpose. `marshallBundles` also fixes the bundle keys "c" and "d" in a place no reader would look for them.

My plan is to cut the implements clause down to SubtitleDecoderFactory plus a database-provider interface (DatabaseProvider) that the Room-building code can satisfy. I also drop every stub override and the three helpers. I considered keeping the interfaces with working implementations instead. That would mean building a real bitmap pool and a real cache store inside a class whose `kind` switch already mixes behaviours, which makes the mess worse. Deleting is cheaper and more honest. Whatever needs a real pool or cache should get one elsewhere.

In `matchDomainRule` there is a local, `suffixData`, that reads `PublicSuffixDatabase.e` and is never used afterwards. I'm removing it. The lookup only walks `publicSuffixList` with `low` and `high`, so the result cannot change. The PublicSuffixDatabase import stays because other code in the file still refers to it. Dropping that read could in principle change when that class is first initialised, so I still need to check that nothing relies on it.

Many imports become dead once this is done: K_2, WriteCallback, CacheFileStore, StateViewModel, Item, Store, Assertions, Configurable, CreationExtras, ObjectProvider, CacheKey, CacheResolver, ByteString, Hex, BitmapPool, BundleList, Charsets and the timing classes. The risky part is callers. Anything that casts `ServiceFactory.instance` to one of the dropped interfaces, or passes it where a BitmapPool, CacheResolver or view-model factory is expected, will stop compiling. I need to go through every use site and give each one a real implementation or remove it. The same pruning is happening in neighbouring classes such as UserDataBackup, which loses DataProvider, n_2 and ImageEncoder. Those callers should be handled together so the build stays consistent. I also need to confirm that the DatabaseProvider method signatures match what this class already exposes for the database.

For tests, I want to pin down several things. `matchDomainRule` must return the same rule for a set of known domains, including the exception and wildcard cases. `handlesFormat` must still accept and reject the same formats. Creating a decoder for each supported format must still yield the expected decoder type. Obtaining the database through the new interface must give a working PlayPlayDatabase. Beyond that, a clean compile is the main evidence that no caller still leans on the removed stubs.